When running the full-tree compile commands (*R, make, *S, *G), the tnserver folder is silently skipped. Its entry in the folder lists lacks the leading slash that every other entry has, so it never matches. Sources under tnserver should be compiled along with the rest of the tree, so that their errors are reported too.

The compile-all branch builds the arrays alldir, server and gui. isIn then matches their entries as prefixes of paths rooted at "/". Every entry starts with "/" except "tnserver", which appears in both alldir and server. A path starting with "/" can never begin with "tnserver", so that folder is never selected. The existing comment even says this outright, which documents the defect without fixing it. The fix is to write the entry as "/tnserver" in both arrays, matching its neighbours, and to drop the remark that it never matches.

I'd rather not make isIn tolerate entries without a slash. That would change matching for every caller to cover one typo, and a bare name could also match inside unrelated paths. Prefix matching still means "/tnserver" would match any sibling folder whose name starts with "tnserver", but "/server" already carries the same risk. A test should check that a source file under /tnserver is picked up by both the full list and the server list, and that the gui list still excludes it.